On first run, once the intro tour ends with Skip or Log in, the app goes straight to the login screen. The bank's notice page, the one the server names as its current notice, is never shown there. The notice should appear before login whenever it is one the user has not yet accepted, and go away once accepted until the server names a different page. Separately, the tour's welcome page shows an empty bank name when the configuration has none. It should fall back to the app's name. Register should keep going where it goes today.

Today the walkthrough's skip and login buttons both call finishWalkthrough with a hard-coded "LOGIN" code. Nothing between the tour and the login home checks whether the bank has a notice to show. The "ROADBLOCK_ACTIVITY" route code currently maps to a dashboard road-block screen, which is probably meant for after login, so the first-run path has no screen that fits. I am adding a login-side notice activity and pointing that route code at it. Its accept button and countdown store the notice address under Preferences.ROAD_BLOCKER_URL_LOGIN. Its skip button goes on without storing anything. Both end at LOGIN.

The walkthrough then needs to pick a route code instead of assuming LOGIN. I'll put that decision in a small companion function, loginOrRoadBlock(sharedPreferences), beside the notice activity rather than inlining a preference comparison in two click listeners. The rule of "new notice versus the stored one" then lives in one place, and a test can call it directly. Whether other paths to login, such as the splash when the tour is already done, should use the same check still needs a look. I also need to confirm how the helper treats a blank notice address. It should probably fall through to LOGIN so an unset address never opens an empty page. Register keeps "NOT_ACTIVATED_YET".

For the welcome page, the placeholder becomes ApplicationConfiguration.getBankName().ifEmpty { getString(R.string.app_name) }. getString needs the activity's context, and pages is a property initializer that runs while the activity is being constructed, before any context is attached. So pages has to become lazy, and fragments, which maps over pages, has to become lazy too. Otherwise it would force pages during construction and bring the same problem back. Both are first read once the views are set up, which is after onCreate.

A first-run test should walk through the language screen, check that the next screen is the walkthrough, press Skip, and assert that the notice activity opens. Pressing accept should lead to the activity registered for LOGIN. After that, the stored ROAD_BLOCKER_URL_LOGIN should equal the server's notice address, and WALKTHROUGH should be false. Finally, loginOrRoadBlock should now return "LOGIN", which pins down that an accepted notice is not shown again.